The IndicatorPageBinding class exposes its BaseBar as `toolbar`, which does not match what callers expect. Rename it to `titleBar`, the name callers are meant to use, so code reaching the bar through this binding compiles. The other views and their constructor order stay unchanged.

IndicatorPageBinding is an abstract ViewDataBinding. It holds a BaseBar named `toolbar` plus `contentContainer`, `indicator` and `loadingContainer`, all set by the protected constructor. The constructor comment says fields are assigned by position and that the subclass must keep the argument order. So I only change the name. The first parameter stays a BaseBar in first place, so the concrete subclass's super call still lines up. The other option would be to keep `toolbar` and add an alias, but a second public field pointing at the same view would only confuse things.

This renames a public field, so anything reading `binding.toolbar` breaks. That probably includes the subclass and the activities or fragments using this page, and each needs a check. Other binding classes are being renamed in the same pass, so callers should be checked against each class's new names. A compile-level test that `titleBar` gets the first constructor argument is enough.